The JSON types used across the TV app's category and search screens have names that say nothing: f_2, g_2 and j_2 in package i.c. A reader of CategoryMoreFragment or the search request handlers cannot tell that these are a JSON array, a JSON parse error and an API response object. I want these screens to refer to the types by clear, descriptive names, with behaviour unchanged, so the parsing code reads clearly and stays easy to maintain.

At present, CategoryMoreFragment's paging callbacks take a j_2 in FcabinetGetApi.onSuccess, MenuPageLoader.onResponse and FourKCounterApi.onSuccess. They read "count" from it and then pass it to addPostersFromJson. That method gets an f_2 through o("contentList") and throws g_2 when that value is null. So j_2 is the response object, f_2 is the array and g_2 is the checked JSON error. Those names say nothing about what the types are, and the same pattern repeats in the search tasks and in CategorySearchRequest.

I am renaming the three types to ApiResponse, JsonArray and JsonException under lib.json, not wrapping them in new adapter classes. A rename keeps every call site working exactly as before. Wrappers would add a layer and would need every accessor mirrored. The short accessor names such as n, o, a, f, d and r keep their names for now. Renaming them would touch far more code, and that can be a separate step.

The rename has to happen everywhere at once. The API base classes declare the overridden signatures, such as onSuccess and onResponse. If any subclass still uses j_2 it will fail to compile or will stop overriding, so those base classes and Poster's constructor probably need updating too, and I will check them. Catch blocks such as the one in CategorySearchRequest must catch the renamed exception, and comments that mention g_2 must change with them. There is no behaviour to test. A full build plus a quick check that paging and search still fill their rows is enough, with one case where contentList is null, to confirm it is still logged and not thrown further.